Several local variable and parameter names in the code do not say what they hold. Examples are `boo`, `prefss`, `zelfon`, and text views called `mTxtEigenLat` that show day names. Readers get misled. These names should be made descriptive, with no change in behaviour.

In Globals, the setter `widgetisalBezig` takes a parameter named `boo`. `slaWaardeOp` keeps its SharedPreferences in `prefss` and writes "gekocht" and "counter" through it. Elsewhere, HierNuFragment2 reads "eigenlon" into `zelfon` next to `zelflat`. VerwachtingFragment35 reuses `mTxtEigenLat` names for the "Vanavond" label and the daysec1–5 views, and uses `jsonObjectAA` for the first array element. None of these is a bug. They are just names that hide intent or look like typos.

I'll rename them in place: `bezig`, `prefs`, `zelflon`, `mTxtVandaag`, `mTxtDag1`–`5`, `jsonObject`. These are all locals or parameters, so callers can't see them and no signatures or preference keys change. The setter keeps its name and type, and the keys "gekocht", "counter" and "eigenlon" stay exactly as they are. The one risk is missing a use site, and the compiler will catch that. There is nothing new for a test to pin down beyond the existing build and behaviour.